The base activity class now takes a third type parameter for the data-binding type, and VisitorActivity still extends it with only the view and presenter types. So this screen no longer compiles, and the build breaks. VisitorActivity needs to be updated to the new signature so it builds again and shows another user's space as before.

VisitorActivity extends BaseActivity with two type arguments, IView and BasePresenter<IView>. BaseActivity now declares V, P and a third parameter B bounded by ViewDataBinding, which it uses as the type of mBinding. With only two arguments, the Kotlin class fails to compile. This activity works with plain views and a handleIntent-driven setup, not a generated binding class. So the narrowest fit is to pass ViewDataBinding itself as B. That satisfies the bound without tying the screen to any layout's binding. Other migrated activities, such as ReportChartChildDimensionActivity and CommentManageActivity, do exactly this.

The only other edit is importing androidx.databinding.ViewDataBinding. Since B is just the bound, mBinding stays a generic binding. The base class binds it only when the inflated root carries a "layout/" tag, and this screen probably does not use mBinding. That is worth checking. A compile of the module and a launch of the visitor screen with its intent extras are the checks to make.